Opening a PDF in the renderer manager can leak resources and misreport state. When the file opens but the renderer fails to build, the file descriptor stays open. When loading is cancelled, the state is wrongly set to a load failure. After `close()`, the old renderer reference is kept. Failed opens should release everything, cancellation should propagate without being treated as an error, and a closed manager should hold no renderer.

Right now the load path builds the renderer in one expression that opens a `ParcelFileDescriptor` and passes it straight to `PdfRenderer`. If the constructor throws, for example on a corrupt or non-PDF file, nothing owns the descriptor, so it is never closed. The catch only closes `renderer`, which at that point is still the old instance. I want to open the descriptor into its own variable and wrap only the constructor in a try, closing the descriptor and rethrowing on failure. The outer catch then keeps handling the error as before. I keep the `also { renderer?.close() }` ordering, so the old renderer is closed only after the new one exists, which the existing comment relies on.

The outer catch takes `Throwable`, so it also catches `CancellationException` from `withContext` and turns a cancelled load into `PageLoadFailure`. That breaks structured cancellation. I want it rethrown first, before any state is touched. Separately, `close()` leaves a closed renderer in the field, and later callers could use it. Setting it to null prevents that. Tests should check three things: an invalid file leaves no descriptor open and gives `PageLoadFailure`, cancelling during the first page render propagates instead of setting the failure state, and `renderer` is null after `close()`.